When picking a class while adding a student identity, two classes with the same display name both appear in the picker. Choosing either one returns the id of whichever came last, so the student can be attached to the wrong class. The pick should return the id of the row actually chosen.

Right now `selectClass` fills `classList` with display names and `classListMap` with name→id pairs. After a pick it looks the id up by name: `classListMap[s] ?: -1`. Because the map is keyed by name, duplicate names collapse to the last id, while the picker still lists every entry. So picking the first of two same-named classes hands the caller the second one's id. The comment already admits this.

The fix is to stop going through the map and read the id by position: `content[options1].classId`. `options1` already indexes `classList` directly, so this only holds if `classList` and `content` are built in the same order with one entry per item. I should check the fill loop to confirm that. With that in place, the `-1` fallback has no purpose and can go.

I'll keep `classListMap`, since it is still declared, and rewrite its comment to say the pick no longer depends on it. A test should load two classes with identical names and different ids, pick the first, and assert the callback gets the first id.